The ViewModel factories in the di2 package no longer compile against the newer Koin release. The parameter type in their signatures has been renamed there. They need to build again under the upgraded Koin, and each one should still create its ViewModel from the same scope bindings as it does now.

Each factory, such as MatchTrackerViewModelFactory, is an object that implements Function2 over Scope and Koin's DefinitionParameters. It ignores the parameters and builds its ViewModel, resolving any dependencies with p1.get. For MatchLeaderViewModel that means the Application and the PlayerTrackingRepository. The upgraded Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter. The generic signature and the invoke override both name the old type, so they fail to compile.

The least risky fix is to change the type in the import, the Function2 declaration and the invoke override, and leave the body alone. I could wrap the factories in lambdas inside the module, but that would change how they are registered, and nothing here needs it. The same rename is needed in every sibling factory and probably in the module definitions and other Koin call sites, which still need a look. A test should check that the graph resolves each ViewModel, and that MatchLeaderViewModel still gets the Application binding.